The helper that looks up a sub-section's parent title is named `setParentTitleForSubSection`. That name suggests it sets something, but it only returns a string. The saved-articles detail screens on phone and tablet, activities and fragments alike, call it to fill the title bar. The helper should carry a name that reads as a getter, so callers aren't misled about what it does. Title behaviour must stay exactly the same.

Right now every saved-articles detail screen builds its title bar the same way. It calls `UIUtils.setParentTitleForSubSection` with the section id and `AppPreferenceManager.mArrayListChuyenMuc`. If the result is an empty string, it shows the article's own `getSectiontitle()`; otherwise it shows the parent title. These screens include the tablet view-pager fragment here, the tablet activity, the phone fragment and the phone activity. The helper returns the title and the caller does the setting, so the "set" prefix is misleading. I'm renaming it to `getParentTitleForSubSection`. The simpler option of adding a correctly named wrapper would leave two names for one lookup, so I'm doing a plain rename. Every call site has to move in the same change or the build breaks. In this fragment that means the initial title and the `onPageSelected` path. Other screens also have a refresh path, and some call sites append `+ ""` to the section id; I'll leave those arguments untouched.

The empty-string check, the fallback, and the clearing of the title to "" when there is no article or section title all stay as they are. While I'm in the phone activity, I'll rename the local `durationDia`, which holds the article JSON, to `itemBaiViet`. I still need to search the rest of the project, including the `UIUtils` declaration itself, for any remaining use of the old name. A test should confirm that a sub-section shows its parent's title and a top-level section falls back to its own title.